The account store on the midlet is exposed as a field named `session`, and the stored gateway address is called a "resource". That misleads readers into thinking it is an XMPP session or resource. The field should read as settings, and the gateway URL should be named for what it is, with behaviour unchanged.

Right now `LociMidlet.instance.session` holds an `AccountStore` built from the application properties, and its fourth value, `getResource()`, is really the chosen gateway URL. `LoginForm` matches it against `serverUrls`, and `MainCanvas` passes it as the third argument to `ServerConnection`. Meanwhile the XMPP resource used at login and in the own address is the literal "TipicME". So "resource" collides with a real XMPP concept. `LoginForm` even keeps an unused local `resource` set to `serverUrls[0]`. I'm renaming the field to `settings` and the accessor and parameters to `gatewayUrl`. I'm doing a plain rename rather than adding an alias, so no second name lingers.

The record layout stays the same: the same writeUTF/readUTF order. Existing stored data still loads. Every caller has to move over, including the sessionId construction in `ServerConnection`, `MainCanvas` and `MainScreenTest`. Other callers probably need a look as well. Tests should confirm that saving and reloading keeps the selected gateway and that login still uses the stored credentials.